The menu-permissions test in the settings screens suite is flaky. It clicks the permission switches before the screen has finished loading the stored permissions, so the loaded values can overwrite those clicks. The test needs a reliable way to wait until a labelled switch reflects the stored state.

The ComposeScreen test helper can already wait for text and click nodes by text, but it has no way to read whether a switch is on. In the permissions test, "Hak Akses Menu" shows up before the stored permissions are read. The clicks on "Pelanggan", "Pengaturan" and "Printer Bluetooth" can then land before the load finishes and get overwritten. Waiting on the heading text alone doesn't prove the load is done. A sleep would be fragile too. I'll add a helper that takes a label and returns whether its toggle is on, and the test can poll it through the existing waitUntil.

The label text usually sits on a child node, not on the toggleable node itself. So the helper finds the first node whose text equals the label, then walks up through the parents until it reaches one with SemanticsProperties.ToggleableState. It returns true only for ToggleableState.On. If no node matches or no ancestor is toggleable, it returns false rather than throwing, so waitUntil just keeps polling and eventually times out with the screen texts. In the test, I wait until "Kasir" reads on before clicking. That assumes the kasir's stored permissions include that switch being on, which I should confirm.